Several test classes each carry their own copy of the steps that pick a comanda on the main screen: tap Mesa, type table 1, open the comanda list and tap a row. The same goes for opening the activity a screen just started and handing its result back. The copies have drifted apart. One test passes no result data back, and they differ in how they wait afterwards. I want one shared way to choose comanda 1002 or 1001 from table 1's list in every test class, so the tests stay consistent and are easier to maintain.

Right now PedidoTest has a private comanda1001 helper. It taps btnMesa, types "1", and takes the next started intent from the Principal shadow. It then builds ListaComandas from that intent, populates the R.id.lista ListView and clicks child 1. Last, it calls receiveResult with the captured intent, the list's result code and a null data intent, then runs the looper. BalancaTest has a near-identical comanda() that clicks child 0 and does pass getResultIntent. ProdutosTest has comComanda, which clicks row 0 and is built on its own static abre and devolve helpers. VendaTest's abreComanda goes through yet another private pair of abre/devolve that keep the started intent in a field. That makes four versions of one flow.

The only real variation between them is which row gets tapped: row 0 is comanda 1002 and row 1 is comanda 1001. The rest is accidental drift. The null result intent in PedidoTest is the most visible case. There is also the question of whether roda() runs after the launched activity is built. Since every test class already extends Teste, the natural home is the base class. I'll move ProdutosTest's abre(Activity, Class) and devolve(Activity, Activity) up there as protected statics. The devolve form that reads the intent back from the opened activity via getIntent() is the cleanest, because it needs no field to remember what was started. On top of those two I'll add escolheComanda(Principal, int linha), which takes the row index and returns the Principal so calls can chain, like escolheComanda(principal(), 0).

I considered two fixed helpers, one per comanda, but a row parameter covers both with one method. A doc comment that maps 0 to 1002 and 1 to 1001 keeps the call sites readable. The catch is that the index depends on the order of the seed data in the list. If a future test adds comandas to table 1, the mapping could shift. That was already true of every copy.

There are knock-on edits. PedidoTest drops comanda1001 and its ListaComandas import, and each call becomes escolheComanda(p, 1). BalancaTest drops comanda() plus the Intent, ListView, Robolectric and ListaComandas imports it needed. BalancaTest also has a no-arg abre() of its own. The inherited static abre has a different signature, so they should coexist as overloads, but I'll confirm it compiles. ProdutosTest loses its local abre, devolve and comComanda and keeps using the inherited abre/devolve for MenuGrupos and PesquisaProdutos. VendaTest's abreComanda shrinks to a call to escolheComanda(principal(), 0). Any remaining uses there of its old one-argument abre(Class)/devolve(Activity) still need a look, to switch them to the two-argument forms. Unused imports have to go in each file, and Teste gains ListView and ListaComandas imports.

One behaviour change deserves thought. PedidoTest's flow will now hand back the list's real result intent instead of null, and it gains an extra roda() after the list activity is set up. The other copies already passed the result intent and ran fine, so Principal probably handles a non-null result correctly. Still, I'll check what onActivityResult reads for the comanda path before relying on that.

No new test is needed, since this is a refactor of test code. The existing assertions are the specification. PedidoTest's order listings for 1001 and its ComandaProduto counts, ProdutosTest's grid and search results on 1002, BalancaTest's scale sales, and VendaTest's sales should all pass unchanged. If any of them fails, the most likely cause is the row index or the changed result intent, and I'll look there first.